The SKU cards in the flow list have two problems. If a SKU's price string is not a number, for example empty or malformed text, the list crashes while binding instead of showing the "暂无报价" (no quote) text. Also, a recycled card that was hidden earlier can show up again with the wrong height. Visible cards should always keep their designed height, and bad prices should fall back to the no-quote text.

In the bind path, a card is either set to GONE or made VISIBLE, and the image, name and price are filled in. The price check calls Float.valueOf(skuInfo.price) inline. Any text that does not parse throws NumberFormatException and takes down the bind. I want to parse it in a try/catch and treat a failure as 0f. That way the existing condition (a value of 0 or less shows "暂无报价") covers bad input with no new branch, and valid positive prices still show as "¥" plus the raw string. A null price would probably throw NullPointerException rather than NumberFormatException, so catching only the latter does not cover it. I still need to check whether price can be null at the source.

For height, setting VISIBLE again does not undo any change a recycled view's LayoutParams picked up while it was hidden. Something probably shrinks the card's height when it is hidden, and I still need to find exactly where. I don't want to hardcode a dimension. Instead I'll record rootView's layout-param height in SkuViewHolder's constructor, before any binding runs, and reapply it in the visible branch. A test should bind a hidden item and then a visible one to the same holder and check the height comes back. It should also check that "", "abc", "0" and "12.50" give the no-quote text, the no-quote text, the no-quote text, and "¥12.50".